Kakao sign-in in the handler still calls the sign-in view model's SNS check and the join view model with the old parameter and method names, which no longer exist. Kakao login should keep working and send its tokens and consent flags the way Toss sign-in does.

The handler first fills the join view model: login type "KAKAO", snsUserId from the idToken, snsEmail from the accessToken, and marketingAgreed. Then it calls checkSnsData with snsType, snsToken, isAdAgree and isMarketingAgree. checkSnsData now takes provider, snsUserId, email, nickname, adAgree, pushAgree, idToken, accessToken, code and redirectUrl, so those old names no longer match. The join view model's login type setter is now setupLoginType, which the Toss flow already calls. I will move the Kakao call onto the same signature instead of adding old-name aliases to the view model, so Kakao and Toss share one entry point.

The mapping needs care. The accessToken used to go in as snsToken and now goes to accessToken. The idToken goes to both snsUserId and idToken. isAdAgree becomes adAgree. isMarketingAgree becomes pushAgree, the same flag the join state stores in marketingAgreed. The request body seems to be built only from the consent flags, provider, tokens, code and redirectUrl, so it needs a look whether snsUserId and email still reach the server. The join state must still be set before checkSnsData runs. A test should check that provider "KAKAO", both tokens and the two consent flags reach checkSnsData, and that the login type is set first.